The order-slip receipt test walks through a receipt: it picks worker Geeta, adds 40 Shirt, later 20 Trouser, and clicks Received. At no point does it check what the receipt form shows. A Machine list missing the department's machine, or wrong item rows, would still pass. The test should confirm that the Machine list offers the machine made for the job's department. It should also confirm that the item table holds the expected Shirt and Trouser rows with their quantities before submission.

Right now the test in OrderSlipJobsTest opens the ReceiptSlipPanel through OrderReceiptTopComponent and picks a worker, then adds the two items and clicks receivedButton. After that it only waits for the "Reciept entered succesfully" message. Two behaviours of the panel go unchecked. One is that machineField lists the machines of the job's department, including the "OSJ Machine" created earlier in its window. The other is that itemTable rows carry the chosen item and quantity.

For the machine check I only need to know the entry is offered, not where it sits. So I scan every index from 0 to getItemCount() with IntStream and compare String.valueOf(getItemAt(i)).trim() to "OSJ Machine". That keeps it working as long as the item type's toString gives the machine name, whatever padding it carries. For the table I read column 0 and column 1 of rows 0 and 1 after the second add and just before Received. I compare them to "Shirt - General - General 10" and "Trouser - General - General 20". That expected Shirt quantity of 10 is worth checking against the steps between the two adds, since 40 was typed first. The quantity cell is a BigDecimal, so I format it with the shared ProductionRun.plain helper instead of toString. That way scale such as 10.00 does not break the match, and other tests can format quantities the same way.

All Swing reads go through onSwing so they run on the event thread. I also need the plain static import and java.util.stream.IntStream. The assertions should pin down both the machine's presence and the exact row order and values.